The notification fragment's view binding finds its progress indicator, error container and error text through hard-coded numeric resource IDs. Those numbers are not stable: whenever the app's resources are regenerated, they can point at a different view or at nothing, so binding crashes or picks the wrong view. These lookups should resolve through the app's named view IDs so the screen keeps binding correctly as the resources change.

Right now Noti_Frag_view_ViewBinding passes integer literals such as 2131297000, 2131296581 and 2131296582 to Utils.findOptionalViewAsType and findRequiredViewAsType. Those values only mean something against one particular build of the resource table. When IDs shift, the required lookups for errorLayout and errorTv throw, and the optional progressBar lookup can quietly come back null or land on a view of the wrong type, which still throws. I'll import the app's com.pelridor.abcpay.R and use R.id.pb, R.id.error_cycle and R.id.error_tx, so the compiler ties each lookup to the layout. Pinning the numbers some other way would just keep the same fragility.

I'm converting only these three fields here. errorIv, notirv and mainlayout still use literals and need the same treatment later. The other binding classes are being moved to R.id in the same pass. The comment above progressBar says SystemNoti_Fragment_view_ViewBinding needs the same ID, but that class is moving to R.id.progress_bar, not pb. So the comment and the layouts need a look. I also need to confirm that the layout XML declares pb, error_cycle and error_tx with matching view types. A test should inflate the fragment layout and bind it, then assert that errorLayout and errorTv are non-null and that progressBar is either null or a LottieAnimationView.